The UPS search thread and the searchUps service method take their address range as addr1 and addr2, and the thread's locals (ipAddr1, ipTemp, temp) don't say which address is the start, which is the end, or what the loop counter stands for. The comment beside the length check also claims both split addresses are indexed before it, which isn't true. I'd like the range naming made clear across the thread, service and interface, and the comment corrected, with search behaviour unchanged.

Today SearchUPSThread splits both addresses on dots and builds a prefix from the first three parts of the first address only. It then checks whether either split has four parts and loops the last octet from the first address's value up to the second's, skipping the local host address. The names hide this: ipAddr1 and ipAddr2 are really the start and end of a range, ipTemp is the shared prefix, and temp is the last octet. The existing comment says both arrays are indexed before the length test, but only the first address's first three parts are read there. The second address's parts aren't indexed until its fourth part is parsed inside the branch. I'll rename to startIp/endIp, startParts/endParts, ipPrefix and last, and reword the comment to say only the first address is read early.

The rename only reads well if it runs through the call chain. SearchService.searchUps, its doc comment, and the SearchServiceInterface declaration should all use startIp and endIp. Java parameter names don't affect callers or the remote signature, so no callers need to change. I'm deliberately not changing the `||` check or the exception handling, since this is a naming and comment cleanup. A test should pin that a given range still yields the same scanned addresses and still skips the local address.